In the take-rent list, when a tenant's last transaction time stamp is null or cannot be parsed, the LastUpdated field keeps whatever text it already had. Because rows are recycled, it can show another tenant's date. It should instead show nothing when the time cannot be read.

Right now the binding code for vHTenantPresent reads getTakeRentTransactionTimeStamp from the first entry of PairData.second. It parses that value with a fixed pattern, reformats it, and sets LastUpdated. Every failure is caught and silently ignored. That covers a null stamp, a stamp in a different format, and probably an empty list that throws on get(0). Since this is a RecyclerView adapter, the view holder is probably reused, so when parsing fails the label keeps the text from the tenant it showed before. That is misleading.

The smallest fix is to clear LastUpdated inside the existing catch block. That way every failure path, including ones I have not listed, resets the label. The success path stays as it is. I could have checked each failure case before the try, but one reset in the catch covers all of them. A test should bind a row that has a valid stamp and then bind it again with a null stamp, and check that LastUpdated ends up empty. The comment above the try also needs to change so it states the new behavior.